Several html4 test classes repeat the same setup and teardown: open a 400×300 Frame, create a StormBase, attach it as the "main" container, then dispose both afterwards. This copied boilerplate should live in one place, so the tests share a single setup that is easier to keep consistent.

Right now LayoutTest, CssTest and TableFormFrameTest each declare Frame and StormBase fields. A @Before method builds a visible Frame, sizes it to 400 by 300, creates a StormBase and calls setContainer(f, "main"). An @After method disposes the base and then the frame. Any change to how a test window is set up has to be made in every copy. I'll move all of this into a shared helper in ice.storm, Loading, built with a mode string ("awt"). It exposes frame and base fields and has a close() method.

Each test then builds it in a field initializer. JUnit makes a new instance per test method, so each test still gets its own frame and base, just as @Before gave it. I keep f and base as fields set from l.frame and l.base, so the test bodies need no edits. The @After stays and now only calls l.close(). That call should do the same teardown as before: dispose the base first, then the frame. I still need to check that Loading's constructor does the same setup as the old @Before, including the size, the visibility and the "main" container name. If it does, the existing assertions stay as they are and keep passing.